When fetching the user's data on the splash screen fails, for instance because the service is unreachable, the user should see an alert offering Retry and Dismiss rather than being stuck. A failing follow-club request started without a callback should be ignored, not crash the app or disturb that alert.

On the splash screen, SplashController.getUserData() asks the service for the user's data. AppUser.followClub takes a handler that may be null. When the service is down, both calls fail. My guess is that the follow error path calls its handler without checking for null, or that a second failure cuts across the user-data error. Either would mean the splash screen crashes or loses its retry prompt. I want every error path in AppUser to guard the handler the same way the info-editing path already does. The splash controller's failure path should always end in a Retry/Dismiss alert.

The test launches the app and taps button2. It stops the server, then triggers getUserData and a followClub with a null club id and a null handler. After letting things settle, it checks two things. SplashActivity must still be on top. The visible texts must contain "Retry" on button1 and "Dismiss" on button2. That covers both the guard for the missing handler and the retry offer in one run.